The saved-record model uses generic field names that say nothing about what they hold. The interest rate lives in "account", the given date in "category", the compound flag in "completed", the rupee-rate flag in "synced", the interim payment count in "version", and the city in "remark". Every screen and DAO that reads or writes a record has to remember this private mapping, and a mix-up goes unnoticed because everything is a String. The record's fields and accessors should be named for what they hold, with no change in behaviour, so the code can be read and changed safely.

Today `CalculationSavingRecord` carries a saved interest calculation through fields whose names have nothing to do with their contents. The DAOs copy the `rName` column into `date`, `iRate` into `account`, `gDate` into `category` and `iCompMonths` into `note`. `iType` becomes `completed`, `iRupee` becomes `synced`, `interim_records` becomes `version`, `remarks` becomes `owner`, `city` becomes `remark`, and `rUID` becomes `name`. In this fragment, `onShare` prints `getDate()` as the person's name and `getCategory()` as the given date. `onUpdate` blocks editing when `getVersion() > 0`, which really means the record has interim payments. The code works, but only because every caller keeps the same hidden translation table in mind.

The cause is the model itself, so I fix it there. I rename each field and its accessor pair to the meaning the DAO column mapping already gives it: `recordName`, `principalAmount`, `givenDate`, `returnDate`, `duration`, `interestRate`, `interest`, `total`, `compoundMonths`, `compound`, `rateInRupees`, `interimPayCount`, `remarks`, `city`, and `timestamp` for the `rUID` value. I could leave the generic names and add explanatory comments, or wrap them in meaningfully named delegating getters. Both keep two vocabularies alive, and the comment in the DAO that explains the column-to-field mapping shows that this approach has already been tried without making the code clearer. A straight rename leaves one set of names, and the compiler finds every caller for me.

This has to stay a pure rename. Each call site keeps reading and writing the same underlying value, only under the new name. In the helper that builds a `CalculationRecord`, the rate, principal, given date, compound flag, compound months and rupee flag still feed the same setters. The select/deselect totals still parse the principal and the total through the en-IN `numberFormat`. In `buildSavingRecord` I touch only the `CalculationSavingRecord` side. Which `CalculationRecord` getter feeds the interest and total fields, and how the duration string is put together, still need a separate look, because their own names are unclear. Changing them here would mix a behaviour change into a rename.

I need to watch a few edge cases. The class is `Serializable` and is probably handed between screens when editing. Renaming fields changes its serialized shape, so I should check that nothing stores that form across app versions. `compareTo` may rely on one of the renamed fields and needs updating in the same pass. Boolean getters follow the `is` prefix (`isCompound`, `isRateInRupees`), so I need to check any reflective or data-binding use of the old property names. Those places would not fail at compile time.

Beyond this fragment, the same rename has to reach both DAOs' read loops and their `insert`/update `ContentValues` builders, the class documentation that mentions `HistoryRecordsFragment`, and `HistoryRecordsFragment` itself. It also has to reach the saved-record adapter, the edit destination that reads the record it is given, and any other screen that calls the old accessors. Database column names stay as they are, so no migration is needed.

A test should pin the round trip. It should insert a record through the DAO with distinct values in every field, read it back, and check that each accessor returns its own value, with the rate not swapped with the date and the city not swapped with the remarks. It should also check that the share text puts the name, principal, given and return dates, duration, rate, interest and total on the correct labelled lines. Finally, it should check that a record with a non-zero interim payment count is refused for editing, and one with zero is allowed.